The product info used by the delete flow does not compile against the current SKU metadata API. It reads the GUID through an accessor that no longer matches. Callers also expect product info to expose a price, and SKU data carries none. This should build again, with price rows staying hidden.

Inside FileDeleteTask, the ProductInfo lookup fetches metadata from SkuManager's data handle and reads metadata.skuGUID. The metadata class now names this accessor skuGuid, matching the getSkuGuid style used elsewhere, for example in SkuSetItem. The existing check is unchanged: a "Perfect" SKU, an empty skuGuid or an empty skuItemGuid still yields empty names while the fetched metadata is returned. Metadata is still looked up even for an empty GUID, so I am not changing that ordering. I only fix the accessor name.

Some caller probably asks ProductInfo for a price alongside getSubtitle. The SKU data has no price field, so I return an empty string instead of inventing a value or making it nullable. An empty string keeps price rows hidden. A test should check that getPrice is empty for EMPTY and for a looked-up product, and that the Perfect/empty-GUID branch still gives empty names.